DialogUtils carries a helper, prepareImage, that only makes an image view visible. Its name and doc comment suggest it loads or prepares an image, which misleads readers of CustomSpinnerEditText. Callers should use the plain show helper that already exists, so intent reads clearly.

Today prepareImage(imageView) does nothing but call applyVisibility(imageView, true). That is exactly what DialogUtils.show and showView already do. Its doc comment, "an icon that receives its image is shown", hints at image work that never happens. It is the only reason DialogUtils imports ImageView. The callers in CustomSpinnerEditText are the left icon, the right icon and the padded icon view in the mode setup. Each sets the drawable itself and only needs visibility turned on, so DialogUtils.show fits them directly. I drop the function and the ImageView import. I also drop setSelected, a similar alias in the visibility helpers file. It only mapped "selected" onto visibility, and its name collides with View.setSelected.

There is a risk of leftover callers elsewhere in the project. I still need to search for prepareImage and for setSelected calls that use the two-argument (selected, gone) form. Those calls could quietly resolve to something else or stop compiling. Behaviour should stay the same, because show also passes true to applyVisibility. A test should pin down that a CustomSpinnerEditText given left_icon or right_icon attributes ends up with those image views visible and showing the drawable.